Tread depth readings that are sorted by abscissa come out in the wrong order when two abscissas differ by less than a millimetre. For example, 10.4 mm and 10.9 mm are treated as equal and keep their input order. Readings should be ordered by their exact abscissa.

The comparator in TreadDepthReading converts each AbscissaDepth abscissa to millimetres and subtracts one from the other. It then casts the difference to int. Any gap smaller than one millimetre truncates to 0, so those pairs compare as equal. Collections.sort is stable, so they simply stay in input order instead of being sorted. The cast also makes the comparator inconsistent: a value can compare equal to each of two neighbours that are not equal to each other. Large differences would be clamped to the int range by the cast rather than overflow it.

Double.compare fixes this without a hand-written sign check or a tolerance. It orders by the real double values and returns exact equality only for identical abscissas. Those still keep their input order because the sort is stable. It also gives a consistent ordering for NaN and signed zero. I'm updating the comment so it no longer describes the truncation. A test should sort readings at 10.9 and 10.4 mm, expect 10.4 first, and check that two equal abscissas keep their original order.